Fetching the competitor base config in GameNetRequests2 routes the competitorConfig() response to the wrong handler. It should go to the handler meant for competitor info so the response is parsed and delivered correctly to whatever depends on it.

Right now fetchBaseConfig calls HttpServiceFactory.getApiService().competitorConfig() and enqueues a BaseConfigHandler. The endpoint returns competitor configuration, and the handler that matches it is GetCompetitorInfoHandler. So I swap the handler passed to enqueue and replace the BaseConfigHandler import with GetCompetitorInfoHandler. I keep the request call itself as it is. The alternative would be to adapt BaseConfigHandler to this response, but a dedicated handler already exists for it. Other files are being tidied to clearer names in the same pass, so this fits.

I still need to check that GetCompetitorInfoHandler has a no-argument constructor, that its expected type matches what competitorConfig() returns, and whether BaseConfigHandler is still referenced anywhere else or can go. A test should pin down that a call to fetchBaseConfig delivers the parsed competitor config through GetCompetitorInfoHandler to its consumers.